The text progress bar stalls when it is asked to reach a target slowly. For example, a target of 1 over 20 seconds never gets there because each small step is lost. Animated progress should reach its target however small each step is, so the bar does not freeze part-way.

Right now getProgress derives its value from the clip drawable: it returns getLevel() / 100. setProgress stores only the truncated (int)(progress * 100) as the level. So the reported progress can only move in 0.01 increments. The timed animation probably computes each next value from getProgress() plus progressStep, every 100 ms. When progressStep is below 0.01, for example 0.005 for a target of 1 over 20 s, the level never changes. The next read returns the old value and the bar never advances. I still need to confirm how the stepping loop reads the current value.

I'll keep the exact float in a progress field. setProgress assigns it before setting the level, and getProgress returns it. The drawable stays display-only, still at 0.01 resolution. I prefer this to rounding the level or enlarging the step, because either of those would distort the timing. The PatchDispatcher redirects stay as they are. A Robolectric test should call setProgressWithInCostTime(1, 20000), idle the main looper for 21 s, and assert that the progress_view background level is 100.